When a work profile is added and the launcher reloads home, the folder's recommended row no longer has exactly its four places. Each reload fills it again on top of what is already there. The row should always show four entries, however many times home is loaded, so the folder view stays consistent.

In InitRecommendRunnable, the recommend screen always inflates four placeholder items (type 13, not interactive) into the recommend screen and adds them to recommendItems. The loop runs from 0 to 4 without checking what the screen already holds. The first load is fine. But a managed-profile broadcast makes the launcher load home again, the runnable probably runs a second time, and another four placeholders get appended. I would rather not clear and rebuild the row, since that would drop items it already has. Instead, the loop should start at recommendItems.size(), so it only tops the row up to four. A reload then keeps what it has. If more than four somehow exist, the loop does nothing, and it also never trims. I still need to check whether the other recommendation paths touch recommendItems in the same way.

The test should do what the system does. It lists an activity in a work profile, sends MANAGED_PROFILE_ADDED with EXTRA_USER, and lets frames run so home reloads. Then it opens the folder at 0, 3, 4 and asserts that the recommend screen content has four children.